Several test classes in the app's test suite each keep their own small helper for reading one column of a user's row in the local users table, or of a user's row in mybooks for a given book. EinkTest has bookValue and dbInt, and it also repeats the cursor boilerplate inline in a few places. ShelfTest, ReaderTest, AccountTest and MainTabsTest each keep near-identical copies of their own. I want one shared way for the tests to read these values, so that every test class behaves the same and none of them duplicates cursor handling.

Right now EinkTest reads the database in three ways. A private bookValue queries mybooks by user_name and book_id and returns the first column as a string, or null when no row matches. A private dbInt takes a full SQL string and a user, asserts the cursor has a first row, and returns getInt(0). In three places, sort_book_by is checked twice and enc_token once, the test opens a cursor inline, asserts moveToFirst, compares getString(0) and closes by hand. The other test classes repeat the same pattern: ShelfTest and ReaderTest each have static userValue and bookValue, AccountTest has userInt, and MainTabsTest has encToken. They all run the same query against GlobalVariables.dbHelper's readable database.

All of these classes extend AppTestSupport, so that is the natural home. I'll add protected static userValue(column, user) and bookValue(column, user, bookId) there. Each uses try-with-resources on the cursor and returns getString(0), or null when there is no row. Inside EinkTest I could just merge bookValue and dbInt, but that would leave the copies in the other classes. Moving both helpers to the base class lets every subclass drop its private copy. I'm keeping the column-name signature that ShelfTest and ReaderTest already use rather than dbInt's full-SQL form. Every call site only ever selects one column from users for one user, so passing the whole SQL adds nothing.

For integer columns I won't add a second typed helper. Call sites like refresh_pdf_page, show_as_list, language_mode and the toggle flags wrap the string in Integer.parseInt, because SQLite's getString on an integer column returns its decimal text. There is one behavior shift to note. The old dbInt, userInt and encToken asserted moveToFirst, so a missing row failed with an assertion message. Now a missing row gives null. For string checks that means assertEquals fails with a null actual. For int checks, parseInt(null) throws NumberFormatException. The test still fails, just with a less specific message, which is acceptable for rows that must exist anyway. Using getString rather than getInt also means a null column value now shows up as null instead of 0. That is stricter, which is fine.

The sort-order assertions in the shelf and settings tests become single lines against userValue("sort_book_by", user). The logout check becomes userValue("enc_token", user) compared with the empty string. The show_as_list checks in the option-menu test stay at 1 both times, matching what they assert today. The refresh_pdf_page check stays at 5.

Beyond EinkTest, ShelfTest and ReaderTest lose their static userValue and bookValue. Otherwise those would fail to compile, since as package-private statics they would hide the protected base-class methods with weaker access, and the bodies are the same anyway. AccountTest's userInt callers move to parseInt(userValue(...)), and its inline display_name cursor block collapses too. MainTabsTest's encToken goes away. After this some files may leave the Cursor import unused. That is harmless, but I'll still need to check each class for other Cursor uses before removing any import.

No production code changes here, so the test to pin down is the suite itself. Every rewritten assertion should pass exactly as before: the sort_book_by values "Title" and "Author", enc_token cleared to "", the integer settings toggled or set to the same values, and bookValue still resolving rows for ShelfTest and ReaderTest through the inherited method.